The map screen's route-loading code still passes the permission launcher around under an unclear type name, `tf1`. It should use the readable `PermissionLauncher` type so the station sheet, locate action and route loader all say the same thing and can be followed without guessing.

Right now `NavigateLambda` takes its launcher parameter as `tf1` and hands it straight to the `StationRouteLoader` constructor. `StationSheetContent` keeps its `launcher` field and constructor parameter as the same type, and so does the local it reads inside composition. `LocateAction` holds the launcher as a mutable `tf1` that is reset on every pass. The object is the permission launcher for that place in the composition, but the name `tf1` says nothing about that.

I am renaming the type to `PermissionLauncher` everywhere it appears, and not adding casts or wrappers. Casts would leave the unclear name in each signature. The launcher is not downcast the way routeState and the om1 states are, so `StationRouteLoader`'s constructor probably needs the new type as well, and I still need to check that. The same goes for other callers that build `NavigateLambda`. Behaviour should not change. A test only needs to confirm that everything compiles and that the launcher passed into the sheet reaches the route loader as the same instance.